Toast calls in the PIN dialog, and in other screens like it, pass a bare 0 as the duration to Toaster. A reader has to know that 0 means the short duration. The calls should use Android's named duration constant so the intent reads plainly, with no change in behaviour.

In PinDialog, when a PIN change succeeds, the code calls Toaster.make with the literal 0 for the duration before showing the success toast. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same duration. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't change Toaster's signature or add a helper. The call sites keep working as they are and read like ordinary Android toast code. The failure path still goes to LoginErrorDialogs.showErrorDialog, and I leave it alone.

The same literal appears in other places: PinAppActivity, EditPinActivity, OrderFlow, and EditProfileActivity, through both Toaster.make and Toaster.makeText. I'll change all of them together. In EditProfileActivity I'll also replace the magic flags integer with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that the toasts still show with the short duration and that the code compiles with the new import.